The view holder in the app list adapter, and the toolbar lookup in the home screen, look up views with a generic View lookup and then cast the result. This is noisy and runs against idiomatic Kotlin. The lookups should read cleanly and be typed. Behaviour stays the same.

Right now MyViewHolder calls findViewById<View> for tv_name, tv_size, iv_icon and btn_delete, then casts each result with as TextView or as ImageView. Each property already declares its type, TextView or ImageView, so Kotlin can infer the generic parameter of findViewById from that declared type. The explicit View argument plus the cast is redundant. If I drop both, the compiler checks each call against the property's type and the result is the same view. One edge case is a missing id. Today the non-null cast throws. After the change, the null lands in a non-null property, so it should still fail at construction, only with a different exception. A quick test that inflates the row layout and binds a holder would pin that.

The same pattern appears in HomeFragment. There, setSupportActionBar gets requireView().findViewById<View>(R.id.toolbar) cast to Toolbar?. The Toolbar parameter of setSupportActionBar would let Kotlin infer the type at that call, but I pass Toolbar as the type argument and drop the cast.